LaunchActivity no longer builds against the classes it depends on. Several of them now expose plain properties instead of getter and setter methods: the init helper, the propose-trip-plan result, the lat/lng model and the hosted-fragment types. The location-source enum has been renamed and moved, the update-app dialog now lives in another package with a different show call, and the base activity declares the initialization flag as a method. The launch flow has to compile again and behave exactly as it does today: init handling, failure routing, startup trip proposals, fake GPS, create-trip intents and update prompts.

LaunchActivity drives the app startup. It attaches an init listener to carAppInitHelper on resume and detaches it on pause. It reads the helper's stage to decide the next step and routes failure stages to the explore page, an account switch, or the loading-failed fragment. It can also build a ProposeTripPlanRequest from a deep-link pickup and dropoff and keep the first returned proposal. All of this uses Java-style accessors: getStage(), setInitListener(), getLocationUsedForInitialization(), getDebugErrorMessageForStage(), getMultiStopTripPlanProposals(), getLatE7()/getLngE7() and HostFragmentType.getAction(). The activity also builds TripLocation with LocationSource.UNDEFINED and calls show() on UpdateAppDialogFragment.

The types behind these calls have changed underneath this file. CarAppInitHelper, ProposeTripPlanResult, the LatLng model and HostFragmentType now offer Kotlin properties, so the getter calls no longer resolve. The location-source enum is now LocationSourceType in the unnamed package, which other callers such as TourUtils and ProposeTripPlanUtilTest already import. UpdateAppDialogFragment has moved to that package too, and its entry point is now showDialog(fragmentManager). The base activity declares isResponsibleForInitialization as a function, so the override can no longer be a val property.

I will change each call site to the new form directly rather than add wrapper getters on the other classes. The rest of the code is already moving to property access, and bringing the old methods back would mean two ways to reach the same state. The work is mechanical: stage, initListener assignment, locationUsedForInitialization, debugErrorMessageForStage, latE7/lngE7, .action, LocationSourceType.UNDEFINED, and an override fun returning true. Three imports change as well: the old LocationSource import goes away, and LocationSourceType and UpdateAppDialogFragment are imported from the unnamed package. Nothing else about the logic changes. The pickup keeps `time`, the dropoff keeps `time + 1`, the fake location still divides E7 values by 1e7, and a negative accuracy still leaves the accuracy unset.

The one place where types matter is the proposal callback. multiStopTripPlanProposals now comes back as List<MultiStopTripPlanProposal?>, so the local list and the first element must be typed as nullable. requestedTripProposal then receives a possibly null value. It is probably already a nullable field, since it starts out empty, but I still need to check how the create-trip step reads it. The empty-list branch stays as it is: it logs a warning and moves on.

Other parts need a look as well. initListener on the helper must accept null, because onPauseInternal clears it that way. debugErrorMessageForStage must stay nullable, because a Failed stage with no message is only logged and shows no failure screen. locationUsedForInitialization must still fit what CarAppMapUtils.isOutSideServiceArea expects. Any other activity that extends the same base and overrides isResponsibleForInitialization as a property will break in the same way and needs the same fix.

For tests, compiling is the first check. Beyond that, a test should confirm that a deep link with pickup and dropoff builds a request with the UNDEFINED source and stop ids time and time+1. It should confirm that a successful proposal result stores the first proposal, and that an empty result just moves to the next step. A fake GPS location should convert from E7 correctly. Pausing should detach the init listener and resuming should reattach it. The update prompt should show through showDialog. Failure routing by stage should stay the same, including the wait-listed case where the explore page is skipped.